The card list adapter launches the card editor with a hard-coded extra key, "CARD_OBJ", and a literal request code, 1001. These have to stay in sync by hand with the values the editor and the list activity check. They should come from one shared definition, so a rename or renumber can't silently break editing.

Right now the edit click handler in CardBaseAdapter puts the card under the string "CARD_OBJ". It casts context to Activity and calls startActivityForResult with 1001. CardActivity reads that extra and the hosting activity matches 1001 in onActivityResult, probably CardListActivity, but nothing ties these values together. A typo on either side compiles fine and only shows up as an edit that never loads or a result that is ignored. I'll reference CardActivity.CARD_OBJ and CardListActivity.EDIT_CARD_REQUEST_CODE instead. Each constant lives in the class that owns the value, which follows what the other adapters are getting for SlideShowActivity and PreviewActivity.

The receiver sides still need a look: CardActivity has to read the extra through the same constant, and CardListActivity's result check has to compare against EDIT_CARD_REQUEST_CODE rather than 1001. I'll also reword the comment so it names the constant. A test should confirm that editing a card still opens it in CardActivity and that saving refreshes the list.